The text-display item used throughout the list UI is hard to work with because its names mislead. The class, its base class and the device/font helper have generic or wrong names. The text-wrapping helpers sit in a class named for sorting. A single-line truncation routine shares its name with the multi-line wrapping routine. The background-colour field is just called "color". I want these given names that say what they do, with behaviour unchanged. The list also needs to be able to refresh and paint this item through the same entry points it uses for other items.

Today the class is a final subclass of a generic widget base. It holds text, font, colour, alignment, a maxLines count and a truncateAtEnd flag. In onAction it lays out its lines. With maxLines at 0 it wraps freely and sizes its height to the line count. Otherwise it fills what fits and puts "..." on the first or last visible line, depending on truncateAtEnd. It finishes by calling the base onAction. Painting goes through paintFill, which clips to the item bounds and fills the background unless the colour is -1.

The problem is naming, not behaviour. Other items such as the post row and the soft key embed this class as their label and primary/details panels, so its name should mark it as a list item. The font accessor should say "regular" rather than "normal". The bigger trap is that StringSorter.wrapText is overloaded. The two-argument-plus-width form returns an array of wrapped lines. The form with a trailing boolean returns one string cut down to fit, with the ellipsis at the end or the start. Those are different operations, so I will call the second one ellipsize and keep wrapText for the real wrap. The helper class gets renamed with it. Every call site here takes the boolean form when it trims the first or last line, and in the single-line branch. All of those switch to ellipsize. The two calls that count or collect lines stay on wrapText.

The base class's per-item update hook becomes refresh, and the background field becomes bgColor. So the tail of onAction calls super.refresh(), and paintFill tests and sets bgColor. The list presumably calls refresh and paint on items generically. I will override both here: refresh calls onAction, and paint calls paintFill. I prefer that to renaming onAction itself, because the soft key and the post item call label.onAction() and updateVisibility() directly, and I want to keep those call sites stable.

One edge case worries me. Inside onAction, super.refresh() binds statically to the base implementation, so it does not re-enter my refresh override. But if the base refresh calls onAction or refresh virtually, this becomes endless recursion. I need to check what the base refresh does before relying on this. The soft key uses the same refresh/onAction pairing, so both stand or fall together. The bgColor sentinel also has to stay -1 meaning "no background". Anything that used to assign color on these items must now assign bgColor, or backgrounds silently disappear.

Other places must move in step. The base class, the device config class and the ImageFrame helper need their new names and members. The post item, soft key and item factory need updating for the new types and the renamed fields. Settings' selectedItem becomes themeIndex wherever the 38/20 minimum heights are chosen. Any remaining reference to the old names anywhere in the project will fail to compile, which at least makes misses visible.

A test should fix the layout results before and after. For a given text, font and width, check the free-wrap height, the truncated line count, and the exact ellipsized first or last line for both truncateAtEnd values. It should confirm that calling refresh on the item produces the same lines as calling onAction, and that it returns rather than recursing. It should also check that paint with bgColor -1 leaves the background unfilled while another value fills the item bounds.